Form dialogs should work when no analytics tracker is available. Today the service form's create and update success handlers assume a tracker is always present. Instead, each form screen should use one shared tracker that may be missing. When it is missing, the service should still be saved and the success message shown, with the event skipped.

Right now the `onSuccess` callbacks of `createService` and `updateService` show a success message and then call `analytics.track` directly. They pass a `CreateServiceEvent` or `UpdateServiceEvent` that carries price, duration in minutes and description info. The add-shop form is dropping its own injected `analytics` field and already calls `analytics?.track`. So the tracker is probably becoming a nullable property on the shared `FormDialogFragment` base, and this fragment has to follow. I'll make both calls null-safe rather than forcing the value with `!!`. Forcing it would just move a crash into the success path after the server has already accepted the change.

With `?.`, the event built in `apply` is not evaluated at all when the tracker is null. That is fine, because `showMessage` runs first either way. I still need to check whether this fragment declares its own `analytics` field that now shadows or conflicts with the base one. A test should cover two cases. With a null tracker, both success paths show their message and do not throw. With a tracker present, the events still carry duration in minutes, for example 90 for 1 h 30 min.